The callback that waits for the external library feeds file no longer builds. It still uses the old remote-watched-file observer type and callback names, and it asks NetworkManager for connectivity in a way that no longer matches the rest of the code. It should compile against the current API and keep working the same way: once the feeds file loads or fails, fetch the requested section for the client.

Right now MessengerService$IncomingHandler$2 implements RemoteWatchedFile$Observer and overrides onChanged and onFailed. Both call processRequest. The failure path logs "feeds file failed: %s" first. processRequest then checks NetworkManager.instance.isConnected() before resolving the section id through RemoteServiceUtil.getSectionId. The observer is used elsewhere as the nested type RemoteWatchedFile.Observer, and MessengerService now calls FlipboardManager.instance.watchRemoteFile instead of getWatchedFile. So this class is the part still written against the old shape.

I'll switch the import to RemoteWatchedFile and implement RemoteWatchedFile.Observer. The two overrides become onFileLoaded and onFailure, and the connectivity check becomes isOnline(). I'm keeping @Override on both so the compiler confirms they match the interface. I should still check that the interface has no other abstract methods I'd need to add, and that isOnline() means the same thing isConnected() did. Behaviour should not change: success and failure both go on to processRequest, so an offline check or a null section id still produces the usual reply. A test should bind the service, register a client and ask for a feed. It should pin that a success reply arrives with the expected responseKey. It should also show that the request still goes through when the feeds file fails to load.